The click handlers and the ads-loading code in the home screen and the YouTube list screen are hard to read. The list click callbacks use meaningless parameter names like arg0 through arg3. The array that holds the "listads" entries is called profile, even though it contains ads and has nothing to do with a user profile. There are also stray redundant parentheses. I want these renamed and tidied so the code says what it means, with no change in behaviour. That makes later work on ad links less error-prone.

In HomeActivity, a field named profile holds the JSONArray read from the "listads" key. The loop walks it and fills imageurl, titles and links from each entry's "img", "name" and "link". The name profile misleads anyone reading it, so I'm calling it ads. The field and every read of it inside the loop have to change together. The titles.add and links.add calls wrap getString in an extra pair of parentheses that does nothing, so I'm dropping those too. This is purely cosmetic.

The onItemClick overrides take (AdapterView<?>, View, int, long) with names arg0 to arg3. Every use is links.get(arg2), which is actually the clicked row index. Renaming the parameters to the standard parent, view, position and id makes it obvious that position indexes the links list. Inside the HomeActivity handler I also have to update the "nolink" comparison, the split on "=", and the Uri.parse fallback. Missing any of them would fail to compile, so the compiler checks that part. YoutubeListActivity has the same anonymous listener with the same naming, and I'm renaming it the same way so the two stay consistent.

I'm not touching the logic itself. The pack.length check, the isAppInstalled and getLaunchIntentForPackage conditions, and the ActivityNotFoundException toast stay as they are. Nothing should change at runtime, so a test only needs to confirm that tapping a row still opens the right link, or launches the installed app for that row's package.